When a user signs in through the login screen (not auto-login at startup), several background jobs never start. These are the cell-location report, missing-message polling, notification cleanup and login-picture sync. They only start on the InitActivity auto-login path. As a result the server gets no rpt.pos cell position, and the stale new-device notification is not cleared unless something starts the cleaner by hand. The background-jobs test covers this gap by starting CleanNotifyTask itself. Every successful login should start these jobs. The test should check that the cell location is reported and that cleanup happens on its own.

Right now BackgroundJobsTest signs in through Device.signIn() and then builds and starts its own CleanNotifyTask. It stops it at the end. Its own comment says the cleaner runs "after InitActivity auto-login", so the test is working around a login path that never starts it. Nothing in the test touches LocationService either. The doc comment lists time tick, missing messages, notification cleanup and boot, but not cell location.

The cause is that the post-login jobs hang off InitActivity's auto-login only. The shared place where every login finishes is the end of TVBoxService's data load. There AppRuntime.dataReady is set and UserManager.setLogon2(true) is called. I'll start the jobs there: MissingMsgScheduler, CleanNotifyTask, LoginPicSyncTask with the user's mobile, and LocationService. I could instead copy the InitActivity calls into LoginActivity. That would leave two paths to keep in sync and still miss re-logins driven by the service. I also need to check the InitActivity path. If it keeps its own start calls, auto-login would start the jobs twice, so that probably needs a look.

Since LocationService now starts as a service on login, the Robolectric Device harness has to handle service lifecycle better. It should pull stopped services off the shadow application and destroy their controllers, so a service that stops itself doesn't linger. On logout the session must really end. SettingsJobTest should check that a later push doesn't sign the user back in. That matters more now that login starts long-lived tasks.

For the test, I grant ACCESS_FINE_LOCATION before sign-in. I set the TelephonyManager shadow's network operator to "46000" and a GsmCellLocation with LAC 4301 and CID 20851. All of this must happen before signIn(), because LocationService starts during login and reads them then. So I move the Application lookup above signIn and make `home` final for the lambda. Then I await the server store's home.position having cellid equal to "20851", compared via String.valueOf because the stored type may be numeric or a string.

For cleanup I drop the manual CleanNotifyTask. I rely on the one login started. The test still has to see notification 123 appear after announceNewDevice and then disappear within the polling loop, with AppRuntime.startTime reset to 0. That shows the login-started cleaner is really running. The rest (time tick, missing messages, boot receiver) stays as it is.